RamenChannelHttpProvider builds and caches an OkHttpClient, yet it is typed as a Provider of FeatureValue. The same mislabel runs through the component interfaces and their consumers. Callers cannot see that they receive an HTTP client and cannot use it as one without casting. The provider and everything that injects it should be typed as the OkHttpClient it really returns.

Today RamenChannelHttpProvider implements Provider<FeatureValue>, keeps a cachedClient field of type FeatureValue, and returns FeatureValue from get() and createClient(). The synchronized createClient() runs securityInstaller.install() on first use, then stores clientBuilder.build(). The value is therefore an OkHttpClient, and the FeatureValue label hides that. The fix is to declare the real type. I will make the class implement Provider<OkHttpClient>, type cachedClient and the return types as OkHttpClient, and drop the FeatureValue import. I will not add wrapping or casting at call sites, since that keeps the wrong type alive. The lazy, synchronized caching stays as it is, including the documented limit that interceptors added to clientBuilder after the first build do not reach the cached client.

Every consumer of the provider must move with it. That covers FailoverConfigBuilder.canaryClient, TieredFailoverFactory, CanaryServiceProvider, PicassoInitializer, and the component and view interfaces that expose paired Provider<…> or plain getters. Some of those pairs share a type and are told apart only by method name, so their bindings must stay distinct. A test should check that get() returns the same OkHttpClient instance on repeated calls and calls install() only once.